The income record and take-cash task data classes use field names that don't match what they hold. TransactionRecord.type holds the reward amount, orderId holds an income record id, and remark holds a task key. StatusInfo's success, code and message hold the daily flag, the pre-check error number and the task key. Comments are needed just to explain them, and readers get misled. Rename the fields after their contents and make the class docs describe them accurately.

Right now ProfitInfoFetcher fills TransactionRecord.type from "reward_amount", orderId from "income_record_id" and remark from "task_key". A comment has to point out that type is really the amount. The success path then reads record.type as an amount. StatusInfo has the same problem: code gets "pre_check_err_no", success is set only for the "daily" category, and message carries task_key. The fix is plain renaming: amount, recordId, taskKey on TransactionRecord, and daily, preCheckErrNo, taskKey on StatusInfo. The now-redundant comments go, and the class javadocs get rewritten to match.

Every reader has to follow the rename. WithdrawTaskFetcher and the MainActivity JSON builders that emit id, amount, taskKey, status, withdrawKey and isDaily must change too. Usages elsewhere in the project still need a look. Behaviour and parsing stay the same, including the null-currency fallback to GOLD and "daily" being the only category that sets the flag. A test should check that the produced JSON keys and values are unchanged for a sample response.